Several static helpers in this game-logic class are hard to read because their parameters and locals have generic names such as `gameEngine`, `gameEngine2`, `b`, `n`, `array` and `flag`. The worst case is the pot-splitting routine `updateHistogram`, which is difficult to check or change safely. In `shutdown`, the parameter shares its name with the application class. I want these helpers to use names that say what each value is: the table, entry, predecessor, queue, image, app, seat, bets and so on. Behaviour must stay exactly as it is, so that later fixes to the betting and list logic are easier to review.

The helpers in question are `clearCounters`, `shutdown`, `removeSlot`, `getStatus`, `drawTiled`, `setShortSlot`, `updateHistogram` and the `drawSprite` wrapper. Most take `GameEngine` values and index into their `slots` arrays with casts. Their renamed parameters are named after the type or are single letters, and their locals are named `gameEngine2`, `gameEngine3`, `n`, `n2`, `array`, `array2` and similar. The comments already explain what happens. For example, in `removeSlot` the entry is unlinked from its neighbours and the list head in `slots[0]` of the second slot moves back to the predecessor. The names, though, force the reader to work this out again from the index arithmetic.

This work only renames. Java parameter and local names are invisible to callers, so no call site needs to change. I keep every expression, slot index, cast and loop bound the same, and I change only the identifiers and the comments that mention them.

In `removeSlot`, the engine becomes `table` and the byte becomes `index`. The object in `slots[1]` becomes `queue`, the indexed element becomes `entry`, and its `slots[1]` neighbour becomes `predecessor`. I keep `next`. The boolean becomes `hadId`, because it records whether `GameCore.hasId(parent)` was true before the detach.

In `shutdown`, I rename the parameter to `app`, so it no longer shadows the class name `texasholdemDeluxe`.

In `drawTiled`, the source parameter becomes `image`, since it is passed straight to `GameCore.drawCard` as the thing being drawn. I rename the parameter of `drawSprite` the same way so the wrapper reads consistently with the method it calls.

`updateHistogram` needs the most care. It counts children whose action code is 4, which is probably all-in, and copies their amounts from `slots[2]`. It sorts those amounts descending and removes duplicates. It then cuts each seat's row in the `slots[3]` table into levels, where each level is the difference between neighbouring distinct values.

I name the pieces `pot`, `allInCount`, `allInBets`, `distinctCount`, `bets`, `level`, `row`, `seat` and `share`. I leave `n2` alone because it is only a snapshot of `distinctCount`, and renaming it adds no clarity. The loop counter `i` now reuses a name that used to hold the count. Because the count is now called `allInCount`, there is no collision. The several `seat` loops are each scoped to their own `for`, so reusing the name is legal. The inner loop still declares `row` and `seat` together.

The risky edge cases are the index expressions `allInBets[n2 - level - 1]` and `allInBets[n2 - level]`, and the `level == 0` guard. I must move these over character for character. The same applies to the dedup comparison `allInBets[distinctCount - 1] != allInBets[i]`, which still relies on short-circuiting when `i == 0`.

Nothing else needs to change, since no public name or signature changes in a way callers can see. To test this, a side-pot case should produce the same `slots[3]` table as before. The comment's example, with bets of 100 and 40 splitting into levels of 40 and 60, is a good one to pin. The test should also check the zero-all-in path, which sets a single level. `removeSlot` should be exercised on both a tail entry and a middle entry, so the head pointer and the neighbour links are checked.